On the medals page, medals that arrive before the page's list fragment is created, for example when the medals page is opened again, are missing from the list. The fragment should show medals that were already delivered before it was made, not only those that come later.

Right now MedalFragment2.initView registers with EventBus first, before it reads medalType from saved state or arguments and before the list and adapter are set up. A sticky UserMedalEvent is delivered as soon as register is called. So a sticky event already posted reaches the subscriber while medalType is unset and the adapter does not exist yet, and the medals it carries never show in the list. Events posted after setup work, which is why only the reopened-page case fails. The fix is to move the register call to the end of initView, after the adapter, the item-click handling and medalType are ready. The pairing with the unregister in onDestroyView stays as it is. I'd rather do this than buffer the event by hand, since moving the call keeps the one subscriber path.

A test should post a sticky UserMedalEvent before the fragment exists, add MedalFragment2.newInstance(2, false) to a host activity, and check that the adapter on rcv_user_medal_list_fragment holds exactly the posted medals.